The Enterprise enquiry sent during sign-up goes to a broken address. At that point no team look-up has run, so there is no cached server API URL, and the contact service URL degrades to a bare relative path. As a result the enquiry cannot reach the contact API. When no server info exists yet, the contact URL should fall back to a configurable setting with a sensible built-in default, the same way the other look-up-independent services already work. Once a team is known, behaviour should stay as it is now.

Today getContactApiUrl simply appends "/contact/api/" to getApiUrl(). getApiUrl is built from the cached server info that the team look-up returns. Before any look-up, which is exactly the case for the Enterprise enquiry at sign-up, that value is presumably empty. The result is a path with no host, and any client built on it fails. The class already has a pattern for services the server info does not name: a key, a default, and getSetting reading a system property, then a preference, then the default. Contact before a look-up fits that pattern.

I don't want to always read contact from a setting. After a team is resolved, the contact API should keep following the team's ApiUrl, so deployments pointing at other servers stay consistent. So the setting applies only when getApiUrl() is empty. I'll add a setting key and default for the contact URL alongside the others, and run the fallback through withSlash so the result ends in a slash like the other fallbacks. I'll also update the class comment to list this case. One edge case I'm unsure of: whether getApiUrl can return null rather than empty. I should check that before relying on isEmpty.

Callers that build a client from getContactApiUrl probably need no change, but the sign-up enquiry path deserves a look. Tests should cover three cases: with no cached server info, the default is returned; the system property and preference overrides win in that order; and with server info cached, the result is still ApiUrl plus "/contact/api/".